The student home screen and the student "me" tab start the QR scanner and handle its result using the bare number 10086, typed separately in three places across two classes. Nothing ties the launch to the handler, so if one copy is changed the scan result is silently dropped. The teacher side launches the same scanner, and I want the student side to use the same named request code. While in these callbacks, I also want the vague local names (`b`, `jsonReader`, `myjObject`, `url3`) made readable. Behaviour must stay exactly as it is.

Right now the scan flow on the student side has three parts that must agree. `StuMeFragment` calls `act.startActivityForResult(intent, 10086)` on the host activity once `PermissionUtil.requestScanPermissions(act, 10010)` passes. `StudentMainActivity.onRequestPermissionsResult` relaunches `CaptureActivity` with 10086 when the camera permission for request 10010 is granted. Then `onActivityResult` has `case 10086:`, which reads `CaptureActivity.KEY_DATA` from the returned intent. The fragment starts the capture through the activity, so the result lands in the activity's switch, not in the fragment. That is why the literal has to match across both classes, and nothing currently enforces it.

I'll replace all three literals with one named constant on `TeacherMainActivity`, `REQUEST_CODE_SCAN`. The teacher side drives the same `CaptureActivity`, so one shared name for "scan request" is better than a second constant on the student activity that could drift from the first. Giving the student side its own constant would also work. It would leave two scan codes with no clear reason for having two. A separate constants holder is another option, but that means a new file for one value. Borrowing from `TeacherMainActivity` adds a cross-package import into the student classes. The student activity already imports several `com.mireto.teacher` types, so this doesn't create a new dependency direction. I still need to check that the constant's value stays 10086, or at least doesn't collide with the other request codes handled in the same switch.

There is one hard constraint. Because the code is used as a `case` label, it must be a compile-time constant: `public static final int` with a constant initializer. If it is anything looser, `StudentMainActivity` won't compile. I'm leaving the permission code 10010 as a literal. It pairs `requestScanPermissions` with `onRequestPermissionsResult`, which is a separate channel, and folding it in here would widen the change for no behavioural gain.

The renames are purely local and touch only callbacks inside `StudentMainActivity`. In the `MeInfo` callback, `jsonReader` becomes `json`. In the config callback and the later `CommonResult` callback, `b` becomes `error`, to match what `ConnectUtil.checkError` returns. `myjObject` becomes `defaultBook`, since it holds the parsed `DefaultBook` config value. `url3` is used once, so I'll pass `Urls.URL_GET_MyMateConfig` straight to `OkGo.get`. None of these names escape their anonymous callbacks. The `json` in the `MeInfo` callback also doesn't clash with the `json` in the config callback, because each lives in its own `onSuccess`. The `!error` checks keep the same sense as the old `!b`, and the shared-preference writes for `DefaultMaterial` and `DefaultMaterialName` are unchanged.

Beyond this file, `StuMeFragment` needs the import and the constant at its `startActivityForResult` call, and `TeacherMainActivity` needs the constant declared, if it doesn't already have it. I should also search the project for any other 10086 that means "scan", probably in teacher-side fragments, so that no stray literal is left out of step with the named code. The same naming cleanup is happening in `RecordResultPop` and `StuChallengeFragment`, but it is independent of this.

For testing, the key behaviour is the round trip. Tapping scan in the "me" tab with permission already granted should reach the `REQUEST_CODE_SCAN` branch of `StudentMainActivity.onActivityResult` and read `CaptureActivity.KEY_DATA` when the result is `RESULT_OK`. On the first-grant path, request 10010 should launch capture with the same code and get handled the same way. A denied permission should still show the long toast. A cancelled scan should fall through without touching the data. The `DefaultMaterial` preferences should still be written from the `DefaultBook` config exactly as before.